The HTTP client class in the hr03 http package is named `WerviceClient`. The name is misspelled and unclear, and it appears in every activity that talks to the account server: reset password, register and login. It also appears in the tests. Anyone reading or searching the code for the web service client won't find it under a sensible name. Please give the class a correct, readable name everywhere it is used. Keep the behaviour exactly the same, including which server it reads from `hr03.server`.

In this activity, `ResetPwdActivity` holds a `WerviceClient` field and creates it in `initView`. It calls three methods on it from background work: `getPin` to request a reset pin with gtype "2", `checkpin` to validate the pin, and `modifypasswd` once the state code is "001". Nothing about that flow is wrong. The only problem is the class name, which reads like a typo for "WebService". The field name `mWerviceClient` carries the same garbled spelling. I want the name to say what the class is, so it can be searched for and so newcomers aren't confused.

The approach is a straight rename of the class to `WebServiceClient`, with the file moved to match since Java needs the file name to match the public class. Every usage follows. I won't leave the old class in place under any alias, so no stale reference survives. In this file that means the import, the field type and name, the constructor call in `initView`, and the three call sites. `RegisterActivity` and `LoginActivity` need the same edits. So do the test classes: `AcctAccountTest`, `AcctPagesTest`, `MainScreensTest`, and the client's own test, which I'll rename to `WebServiceClientTest`. The comments there that explain the client reading `hr03.server` once should name the new class too. I still need to check the rest of the project for other references, such as other activities, proguard rules or string lookups by class name.

Method names like `checkpin` and `modifypasswd` are irregular too. I'll keep them as they are so the scope stays a rename of the class only. No new test is needed. The existing suite is the check: if it compiles and passes unchanged apart from the names, the rename kept behaviour intact, including the `BASE_URL` fallback that comes from the system property.